Following an answer's author crashes the Q&A list whenever it contains an unanswered question. Updating the follow state dereferences each question's answer without checking for one. The follow state should update on every answered question by that author, and questions with no answer should be skipped.

Right now setAnswerIsFollow walks every QuestionViewModel in questionList. For each one it calls getAnswer().getUser().accountId.get() and compares the result with followEvent.id. A question that has no answer yet returns null from getAnswer(), so the loop throws before it reaches any later matching entries. Mixed lists of answered and unanswered questions are probably normal in this adapter, so this is a real failure path and not a theoretical one.

The smallest fix is to check getAnswer() for null inside the same condition and short-circuit before the user lookup. Skipping those entries is correct because an unanswered question has no author to follow. I'll keep the loop updating every match, not only the first, and still make no notify call, and I'll update the doc comment to say it applies to answered questions. I'm not adding a null check on getUser(), because I don't know that it can be null. A test should build a list with an unanswered question ahead of answered ones from the same author and check that each answered match gets the new followId and nothing throws.